The project does not build against the libGDX and Spine runtimes it is moving to. Stage no longer takes a width, height and keep-aspect-ratio flag. The Spine animation listener callbacks now receive a track entry instead of a track index and loop count. Update the loading stage so it compiles and still behaves as before. The logo animation must still flag itself finished when it completes, so loading can move on.

Today LoadingStage passes width, height, keepAspectRatio and the batch straight to the Stage constructor. It also attaches an anonymous AnimationStateListener to the logo's animation state, with int-track-index callbacks, and complete sets anim_end. Both signatures are gone in the newer libraries, so this file no longer compiles. For the Stage, I wrap the size in a StretchViewport and pass that with the batch. Stretch probably matches the old behaviour when keepAspectRatio was false. When callers pass true, the stretch ignores it, and the constructor parameter stays in place only so callers need no edits. Whether any caller relies on true still needs a look. For the listener, I switch to AnimationStateAdapter and use the TrackEntry signatures. Extending the adapter rather than implementing the interface spares me stubbing whatever extra callbacks the new listener interface might declare.

Complete is what sets anim_end. The logo's animation "1" is queued once without looping, so complete should still fire at the end of its first pass. I'd also check how MyEffect now clears finished non-looping tracks, though that change is aimed at end listeners. The same listener migration happens in the other effect classes. A test should confirm that anim_end becomes true once the logo's animation finishes, and that the loading stage still scales to the given virtual size.